PreferenceStoreFactory still imports PreferenceStore from the old `preferences` package. It implements the unclear `db.a_2` interface and null-checks through `t9.c_2.d`. The other DI factories now use `storage.PreferenceStore`, `javax.inject.Provider` and Dagger's null check. This factory should match them so the graph compiles and the types line up.

Right now PreferenceStoreFactory wraps `AppModule.createPreferenceStore()` and implements `db.a_2<PreferenceStore>`, with the type imported from `preferences`. Its static `providePreferenceStore` passes the result through `t9.c_2.d`, which is probably a null guard, though the name doesn't say so. The factories that consume it, FeaturesProvider, EventTrackerFactory and TrackingServiceFactory, now take a `Provider<PreferenceStore>` built on `storage.PreferenceStore`. This factory would hand them a mismatched type, both in the interface and in the class.

I'll import `storage.PreferenceStore` and implement `javax.inject.Provider`. The null guard becomes `Preconditions.checkNotNullFromProvides`, the same as the sibling factories, and the calls into `appModule` stay as they are. I could bridge with an adapter, but that keeps the unclear interface around, so I won't. I still need to check whether anything else references `preferences.PreferenceStore` or `db.a_2`. A test should confirm that `get()` returns the module's store, and that a null from `createPreferenceStore` throws instead of propagating.